The plain-Java image helpers in this class do not follow the project's formatting conventions. The body of the tone-and-vignette routine, the curve lookup builder and the colour-wash routine are indented with spaces, while the surrounding code uses tabs, and the curve builder has single-statement for loops with no braces. A sibling fragment has the same problems: one-line method bodies and combined declarations. The code should read consistently and match the house style, so that future edits produce clean, focused reviews. Pixel output and behaviour must stay exactly as they are.

Three method bodies in this helper are indented with four-space steps, but the tone routine's parameter list around them uses tabs. The first is the routine that ends in the `jlr` vignette parameter: it optionally blurs through `BlurProcessor`, builds curve tables, then applies vibrance, curves, brightness, contrast and the vignette per pixel. The second is `curve`. The third is the wash routine that blends `mColor` and `soColor` over the picture. Editors set to tabs show these bodies misaligned, and any touch to them picks up unrelated whitespace noise. In `curve`, both for loops put their single statement on the same line with no braces. That is legal, but it is the kind of loop where a second statement added later silently falls outside the loop.

This is a formatting fix and nothing more. I re-indent those bodies with tabs, one tab per nesting level. The continuation line of the two-sine expression in the wash routine gets two extra tabs, so it still reads as a continuation. In `curve`, I put braces around the identity-fill loop and the `ControlPoint` construction loop and put each body on its own line. I leave every expression, operator, constant and statement order as it is. That includes the shifts in `16 - 8 * j`, the `>>>` for alpha and the `p & 0xff000000` mask, because any slip there would change colours.

I could run a formatter over the whole file instead, but I am keeping the scope to these bodies so the review stays readable. The wash routine's javadoc comment, its signature continuation lines and the `filters` field still use spaces. Probably the rest of the class needs a look in a later pass rather than being mixed in here. Tabs versus spaces have no effect on Java semantics, and no string literal sits inside the re-indented region, so whitespace cannot leak into output.

The companion fragment needs the same treatment. In `applyLook`, `gain` and `offset` are declared on one line, and `offset` depends on `gain`. I split them into two declarations in the same order, so `gain` is still assigned first. The `applyFilter3` through `applyFilter20` one-liners become normal braced methods, each still calling `applyLook` with its own index. Keeping that mapping exact matters, since `LOOKS[filterIndex - 3]` depends on it.

Edge cases are few, because nothing executable changes. The things to check are these. The braces in `curve` must enclose exactly the statement that was the loop body before, and the `return lut` in the null branch must stay outside the loop. The early return in the wash routine when both colours are zero must keep its place before any pixel work. No `applyFilterN` may end up calling the wrong index.

The best check is a golden-image comparison. Run a fixed input bitmap through the tone routine with non-trivial curves, vibrance, blur sigma and vignette. Run it through the wash routine with non-zero colours and `plas3rnd`, and through each look in the fragment. Assert that the output pixels are identical to those produced before the reformat. A unit test on `curve(null)` returning the identity table, and on a small set of pairs, also pins the loop bodies down. Beyond that, compiling cleanly and seeing that the bytecode instructions are unchanged would confirm the edit is purely cosmetic.